The STS credential provider that fetches OSS federation tokens does not build. Its imports point at a `j6` package with class names such as `HttpClient`, and it reads the response body as a field. Uploads and downloads need this token, so it must compile against the project's OkHttp library.

Today `getFederationToken` imports `FormBody`, `HttpClient`, `Request` and `Response` from a `j6` package. It creates a `HttpClient`, posts a form built with `Request.Builder`, and reads the reply through `response.body.string()`. What the `j6` package is remains unclear. Other classes in the project are moving to the real `okhttp3` names at the same time, for example `PlayingActivity`, `PlayVideoActivity` and the new `JsonCallback`. So the fix here is to import `okhttp3.FormBody`, `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response`, create an `OkHttpClient`, and call `body()` as a method, since OkHttp exposes the body that way.

I am keeping this change narrow. The request construction, the `isSuccessful` check that throws an `IOException` with "Unexpected code", and the catch block all stay as they are. Building a new client on every token fetch is a behaviour I am leaving unchanged on purpose. A test should confirm the class compiles, and that a successful response body is read into `responseString` and parsed into a federation token.